PhoneValidityListener's failure handler reads a remote-config static, RemoteConfigRepo.Impl.STATE, and then never uses the value. The dead read ties the country-code listener to the remote config repository for no reason. It clutters the error path. Remove it and keep the failure behaviour the same.

Right now onFailure first reads RemoteConfigRepo.Impl.STATE into a local that nothing uses. Then it takes the emitter, and only if the emitter is not disposed does it go on to pass the error along. The read does no work. The comment above it even says the value is read but not used. It is also the only reason this class imports RemoteConfigRepo. So I drop the read and the import and leave the disposal check and the error forwarding as they are.

One thing needs a look first. Touching a static can trigger class initialization, so if RemoteConfigRepo.Impl has a static initializer with side effects, this read might be what runs it. Whether STATE is a compile-time constant, which would make the read free, still needs checking. If nothing depends on that ordering, removing it is safe. A test should confirm that a failure before disposal still goes to the emitter's onError, and that once the emitter is disposed, onError is not called.